The test suites each carry their own helper for gathering all visible text under a view. RolesTest has a private one that separates entries with '|', and MineGridScreens has a `text` helper that uses newlines. The helper should live once in the shared AppTest base, so every test class uses the same text-collection behaviour.

Right now MineGridScreens defines a package-level static `text(View)`. It walks the view tree, appends each shown TextView's text followed by '\n', and recurses into ViewGroup children. RolesTest has an almost identical private `texts(View)` that joins entries with '|'. CatalogueScreens, OrderTest and TeacherRecordTest call `text`. Since every test already extends AppTest, I'll put one protected static `texts(View)` there, using the newline separator, and delete both copies. I'm keeping the separator as a newline because the existing callers use `contains` on substrings within a single entry. RolesTest's callers still need a look, in case one of them matches across the '|' boundary.

AppTest may not import ViewGroup, so I'll write out android.view.ViewGroup in full rather than touch the imports. The other classes then lose what they no longer use: the TextView import in MineGridScreens, and probably a couple in RolesTest. Each `text(` call site gets renamed to `texts(`. Hidden TextViews must stay excluded through `isShown`, just as both copies do now.